Two problems in the Utils helpers. First, toggling the Wi-Fi hotspot turns Wi-Fi off at the wrong moment. It happens when the hotspot is being switched off, not when it is being switched on, and turning it on can fail while Wi-Fi is still active. Second, an HTTP request that gets an error status throws instead of returning a response. Callers should get the status code and whatever error body the server sent.

In configApState, Wi-Fi is disabled when isApOn is true. That is the case where the hotspot is on and about to be turned off. The hotspot cannot start while Wi-Fi is enabled, so Wi-Fi has to go off only when the hotspot is currently off and about to come on. I am inverting the check to !isApOn and correcting the comment to match. The later reflective call reads isApOn again to pick the new state, so that part already flips correctly. A test should confirm that setWifiEnabled(false) is called only on the off-to-on transition.

In the request helper, the status comes from getResponseCode, but the body always comes from getContent. For 4xx and 5xx responses getContent throws, so the status that was already read is lost. I will read getErrorStream for any status of 400 or above and keep getContent for the rest. getErrorStream can return null when the server sends no body, so I fall back to an empty ByteArrayInputStream. That way the binary and text formatting paths below stay unchanged. Tests should check that a 404 with a body returns that body and status, and that an error with no body gives an empty result instead of a null pointer.